The group preview detail screen still calls the image loader and the group detail entity through opaque single-letter methods, such as b(), a(), c() and d(). Other screens are being moved onto the descriptive API. This screen should follow so that it reads clearly and keeps compiling as the older names go away.

Right now loadAvatar gets the cached logo file with ImageLoader.getInstance().b().a(groupUuid + "_calendar_logo"). showGroupInfo fills the title and description from groupDetail.c() and groupDetail.d(). Elsewhere groupUuid is taken from groupDetail.a() when com.funambol.util.v.a says the value is usable. The sibling share tasks and GroupDetailActivity are switching to getDiskCache().get(...), getInstance(), loadImageSync and the builder-style options, so this class is probably the last holdout. Once the short names disappear it would stop building.

The mapping I use is b() to getDiskCache(), a(key) on the cache to get(key), c() to getTitle(), d() to getDesc(), and a() on the detail to getLogo(). Behaviour must not change. The cache key suffix stays the same, and so do the null and exists checks on the file. The condition that leaves groupUuid at "" also stays. I'm leaving com.funambol.util.v.a alone because its meaning is unclear. A quick check that title, description and the cached avatar still appear for a known group is enough.